The camera-capture output URI is built by the same copy-pasted version check in several places, including the Kotlin photoKt helper and a number of activities, fragments and presenters. On Lollipop and up it uses a FileProvider content URI; below that it uses a file URI. These copies can drift apart. Every camera launch should build its output URI in one shared way, with no change in behaviour.

Today photoKt builds EXTRA_OUTPUT inline. If Build.VERSION.SDK_INT is at least LOLLIPOP, it calls FileProvider.getUriForFile with the authority packageName + ".fileprovider" on File(targetFile, PHOTO_FILE_NAME). Otherwise it falls back to Uri.fromFile. PhotoPresenter, PeerListFragment, PostActivity, PostActivity_V2 and XiaoZuSettingActivity repeat the same expression. Any fix to the authority string or the version cut-off would have to be made in every copy, and one copy could easily be missed. I'll move this into a single FileUtils.cameraUri(context, file) helper that holds the version branch and the authority. Each caller then passes only its context and target file. This keeps the exact current behaviour, so the file paths and the file_paths.xml provider setup stay as they are. The imports for Uri, Build and FileProvider become unused in the callers and should be dropped, but only where nothing else in the file still uses them. PostActivity, for example, probably still needs Uri.

A Kotlin extension function was the other option. A static helper on FileUtils works the same from both the Java and the Kotlin callers, so I'll use that. Edge cases stay as before. Targets in the cache directory or in external storage must still resolve against the paths configured for the provider, and pre-Lollipop devices keep getting file URIs. A test should check two things. First, on API 21+ cameraUri returns a content URI with the ".fileprovider" authority for a file in the cache dir. Second, below 21 it returns a file URI that points at the same path.